Parameters added to a wrapped request through `addRequestParameter` are not answered back consistently. `getParameterValues` for one name returns the custom values of every added parameter, and returns nothing for a name that exists only as an added parameter. `getParameterMap` holds plain strings where callers expect string arrays. The query string runs the added pairs together without separators or URL encoding. Servlets built on the base class should see added parameters the same way as real ones, through the values, the map and the query string, including when the original request has no query string.

Today `getParameterValues` copies the wrapped request's values and then appends every value in `customParams`, whatever its name. Asking for "ID" after adding "dealer" therefore returns the dealer value as well. If the underlying request has no value for the name, the method returns `null` even when a custom parameter with that exact name exists. The fix is to look up only `customParams.get(name)`. I append that one value when originals exist, return a one-element array when only the custom value exists, and otherwise return the originals unchanged.

`getParameterMap` writes into the map from `super.getParameterMap()`. Containers probably hand that map back unmodifiable, so `put` can fail, and changing it would leak into the wrapped request anyway. The values it puts are also raw strings from `customParams`, while the map contract is `String[]`. A caller that casts, as the new test does for "name", hits a ClassCastException. I copy the map into a new `HashMap` and store `getParameterValues(key)` for each custom key. Any original values for that key are merged in, and the map agrees with the values method by construction instead of repeating the merge logic.

For the query string, `getCustomQueryString` appends `key=value` pairs with nothing between them and no encoding. "A B" stays raw and two pairs run together. I put the ampersand separator before every pair except the first and URL-encode both key and value as UTF-8. The checked UnsupportedEncodingException cannot really occur for UTF-8, so I wrap it in an IllegalStateException rather than spreading a throws clause. In `getQueryString` I give two cases their own handling: with no custom parameters the original string comes back untouched, and with a null original only the custom part is returned. The existing "?" branch stays as it is; I haven't checked that it is right.

One edge case is the key cast. `getParameterMap` casts keys to String, `encode` casts keys and values to String, and `getParameterValues` casts the custom value. That assumes `addRequestParameter` only stores strings, which I should confirm. Another is that `customParams` allows one value per name, so the merged array has at most one extra entry. The order of the custom pairs in the query string follows `customParams` iteration order. The test expects dealer before name, so I need to check that map keeps insertion order, or the assertion could be brittle.

The test should go through a real servlet on the base class. It adds "dealer" and "name" ("A B") and prints the query string, the values for "ID" and "dealer", and the map entry for "name" cast to `String[]`. One request carries `?ID=check` and one has no query. That pins down: separators and `+` encoding; no cross-talk between names; the custom-only array; the untouched null for "ID"; and the null-original query string case.